The request list screen has only a Fortnite tab, while the app is also meant to cover Paragon. Users who want to browse Paragon requests from their profile have nowhere to do so. The screen should offer a second Paragon tab next to the Fortnite one, consistent with how the post list and home screens are gaining Paragon sections.

Today ActivityRequestList holds a one-slot mFragments array filled with FragmentProfileRequestFortniteList. setupTabs builds a one-entry title array from mainactivity_tablayoutone_text, and both go to AdapterViewPagerProfilePost. The Javadoc on setupTabs says the two arrays are handed over together, so adding a page means growing both. If I grow only the fragment array, the titles and pages no longer line up by index, and the adapter probably indexes past the end of the shorter array.

I grow mFragments to two and put the Paragon request list fragment at index 1. I add mainactivity_tablayouttwo_text as the second title and update the Javadoc to say two entries. This matches what ActivityPostList is doing with its Paragon post list fragment. Reusing the existing adapter and string keeps the request list and post list screens consistent. The Paragon request fragment class still needs to exist and load its own data. A check should confirm there are two tabs, in the order Fortnite then Paragon, each with the right title and fragment.